The callback that fragments use to tell their hosting activity that a dialog finished is named as if it were about index pairs. That misleads anyone reading the card details, tag editing and overview screens. It should be named for what it reports: a dialog's request code and result code.

In ViewCardDetailsFragment, after the tag-picking dialog returns OK, the fragment stores the chosen tags and calls refreshTags. It then casts its activity to IndexPairListener and calls onIndexPairChanged(requestCode, resultCode). The two ints are an activity-style request code and result code. The hosting activity checks for -1 and a specific request code and then acts, for example by calling requestUnlock. So "index pair" does not describe this. I'll rename the interface to DialogResultListener and the method to onDialogResult. I'll keep the same two-int signature so no caller's logic changes.

Because this is a rename of a shared interface, every importer and implementer has to move at the same time, or the cast fails to compile or fails at runtime. That covers EditTagsFragment, OverviewFragment, ViewCardDetailsActivity, EditTagsActivity and MainActivity, plus the interface file itself. I'm also tidying other unclear names nearby, such as createView2 and currentCard. A test should confirm that the activity still receives the same request and result codes after the tag dialog returns OK.